The Res form's init thunks are named backwards: the plain names (setWebViewerHomeUrl, setBannerProperties, setInterstitialProperties) belong to the REPL variants, while the built-app variants carry an "Alt" suffix. Readers then take the wrong one for the app. The names should say which path each thunk serves, with no change in behavior.

Right now ResFrame dispatches selectors 21, 23 and 25 to the REPL thunks, which hold the unadorned names. Selectors 22, 24 and 26 go to the *Alt methods, which the doc comments in Res describe as the built-app init thunks. Each pair has identical bodies, so the mismatch is only in the names. That is still a trap, because the Web_Viewer1 comment insists its pair must stay in sync. I will give the REPL side a Repl suffix and move the plain names to the built-app side. Merging each pair into one method might look tempting, but it would change what each selector reaches. Renaming leaves every selector calling the same body as before.

The dispatch cases in ResFrame have to move along with the renames. So do the doc comments that name the partner method, for example "same values as setBannerPropertiesRepl". Other callers of the old names probably don't exist, but I still need to check. A test should show that each selector, 21 through 26, still sets the same component properties to the same values.